The Swing dialogs have picked up small bits of noise. In the document-listener handlers, the search box's text is converted to a string with `toString()`, although `getText()` already returns a String. Some classes spell out fully qualified names like `javax.swing.border.BevelBorder` and `javax.persistence.Query` inline instead of using the short names. In one place a helper has a stray numeric suffix in its name. This makes the views harder to read and keep consistent. I want these cleaned up across the dialogs, with no change to what users see or how search, filtering and queries behave.

In this dialog the table border is built with a fully qualified `javax.swing.border.BevelBorder`. The native query for `INF_REMESA_CARGA_24(?)` is held in a variable typed as fully qualified `javax.persistence.Query`. Each of the three DocumentListener callbacks reads `txtBuscar.getText().toString()` before passing `Pattern.quote(s)` to `RowFilter.regexFilter`. The `toString()` call does nothing, because `getText()` already gives a String. The inline package names are just clutter. Nothing here is broken. The aim is readability, and to bring this file in line with the other views, which have the same pattern.

I use the simple names `BevelBorder` and `Query`. For that to compile, the file needs imports for `javax.swing.border.BevelBorder` and `javax.persistence.Query`, so I have to check the import block. One thing to watch: if any other `Query` type is imported, the short name becomes ambiguous or binds to the wrong class. That probably isn't the case here, but I'll confirm it. Dropping `toString()` doesn't change the null case. Before, `getText()` returning null would have failed on the `toString()` call. Now the null would be passed into `Pattern.quote`, which I expect to fail as well. I believe a JTextField normally gives back an empty string rather than null, so this likely never happens. Search behaviour stays as before: literal, case-sensitive, and an empty box shows every row.

The same cleanup applies to the other dialogs with the same handlers and borders. In the municipality view I'll also rename `buscarMUNICIP2` to `buscarMUNICIP` and update its caller in `construirTabla`. A test doesn't need anything new. It only needs to check that typing text containing regex metacharacters still filters rows literally, and that the guide query still runs with `guia_no` bound as its single parameter.